The main tab screen's message handler, and the code that posts to it, use bare numbers 10001 to 10005 for the document-import states: loading, complete, parse failed, loading with a progress dialog, and progress update. The web server posts these same states, and the document list screen handles them too, so the numbers must match in several places with nothing tying them together. A typo or a reused value would quietly break the import dialogs. Import messages on this screen should be sent and matched through the web server's named import codes, with unchanged values and unchanged behaviour.

Right now the handler in MainTabActivity switches on the literals 10001, 10002, 10003, 10004 and 10005, and the import paths on this screen post those same literals. The startup docx sweep sends 10001 before collecting files. MESSAGE_PARSE_DOC and MESSAGE_PARSE_DOCX send 10001 and then 10002 or 10003. MESSAGE_PARSE_PDF sends 10004, reports progress as a Message whose what is 10005 with arg1 as the item and arg2 as the total, and ends with 10002 or 10003. The doc and pdf success callbacks choose between 10002 and 10003 using writeStringSuc. The class comment above MESSAGE_DELETE_FILE warns that new codes must avoid 102 and 10001 to 10005 because the handler uses them as bare values.

The real problem is that these numbers form a protocol shared with WebServer, which posts import progress into this handler. DocumentListActivity's handler also matches the same five values. Every site copies the number by hand, so nothing links a sender to its receiver, and a change in one place would not show up in the others. The fix is to use the named import codes on WebServer: DOCUMENT_IMPORT_LOADING, DOCUMENT_IMPORT_COMPLETE, DOCUMENT_IMPORT_FAILED, DOCUMENT_IMPORT_LOADING_WITH_PRECISE and DOCUMENT_IMPORT_LOADING_WITH_PROGRESS. These replace the literals in both the case labels and the sendEmptyMessage and message.what sites. I'll update DocumentListActivity the same way so both receivers refer to the same names.

I could add private constants to MainTabActivity next to MESSAGE_DELETE_FILE and GET_DOCUMENTS_MESSAGE, the way its other codes are declared. That would rename the numbers but still leave two copies of the protocol, one here and one in the web server. Since WebServer is the external sender, it should own the values. The names have to be compile-time constants, static final ints, or they won't be allowed as switch labels. I still need to check that their values are exactly 10001 through 10005 in that order, so nothing changes at runtime. I also need to check that they don't clash with 102, 110, 112 or the other MESSAGE_ codes in this class.

The literal 102 for the offline state is outside this scope and stays as a bare value. I'll reword the class comment so it names 102 as a bare literal and the 10001 to 10005 range as WebServer's import codes, and so the handler's doc comment no longer calls those codes bare. The inline comments that mention "posts 10003" or "posts 10002" can keep the numbers as descriptions. The handler still reads the progress message as arg1 for the item and arg2 for the total, and that is unchanged.

I also need to watch a few edge cases. The ternaries on writeStringSuc have to keep complete on the true branch and failed on the false branch; wrapping the longer names across lines makes that easy to flip by mistake. The pdf path must still start with the precise-loading code and not the plain loading one, or the progress dialog will never appear. In DocumentListActivity, the 10004 case runs straight into the 10005 case with no break between them. That is existing behaviour and I'm not touching it here, so I'll replace only the labels there.

For tests, the most useful check is on the constant values: each named code should equal its old literal, and all five should be distinct from each other and from this screen's other message codes. Beyond that, sending each code to the handler should give the same dialog behaviour as before. Loading shows the plain dialog, complete dismisses it and refreshes, failed shows the parse-failed dialog, precise shows the progress dialog, and progress updates it.